The course outline list's divider setup passes a bare -1 as a colour, and setHasJoined takes a one-letter parameter named b. Both make the code hard to read. The call should say plainly which colour it means, and the parameter should have a proper name. Nothing the user sees should change. Sibling screens with the same divider call need the same cleanup.

In setupRecyclerView-style code, CourseOutlineFragment builds a ListDividerDecoration with dividerWidth, false, the divider colour, -1, the horizontal margin and 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white, but a reader can't tell that. It could just as well be a "none" sentinel. Writing Color.WHITE gives the same int value, so whether ListDividerDecoration treats that argument as a fill colour or checks it against -1, it gets exactly the same input. Rendering cannot change. I still want a quick look at how the decoration uses that parameter, so I can be sure white is the intended meaning. CourseHomePageActivity makes the same call with -1, so I'll change it there too and import android.graphics.Color in both files.

For setHasJoined, I'm renaming b to hasJoined. The parameter then shadows the field, so the assignment must become this.hasJoined = hasJoined. Without that, it would silently assign the parameter to itself. A test should pin this down: after setHasJoined(true), isHasJoined() returns true, and the divider drawing stays visually the same.